On pre-Lollipop devices, the scan animation does not start after the fragment is recreated from saved state. Separately, when the user denies the camera permission, the scan step just re-checks the permission on the next resume. The step should instead end with a clear "denied" result.

Right now the view setup restores `state` from `savedInstanceState` when a bundle exists. The `Build.VERSION.SDK_INT < 21` check that calls `scanView.startAnimation()` is chained as an `else if`, so it only runs on a fresh creation. On a recreated fragment under API 21 the animation never starts. The restore and the animation have nothing to do with each other, so I'll make the SDK check a separate `if` that runs in both cases.

In `onRequestPermissionsResult` for `REQUEST_CODE`, the code always removes "ScanFragment.observable" from the observable memory. The next `onResume` then rebuilds the task whether or not the permission was granted. For a denial I'll instead save `Observable.just` of a `FirstTimeFlowResult` built with the current `state` and status 2 under the same key. That way the resumed fragment probably picks up the finished result through its normal subscription path and doesn't re-prompt. I still need to check that the subscriber treats status 2 as a denial.

Empty `grantResults`, which happens when the request is cancelled, keeps the old remove-and-retry behaviour. Tests should cover three cases: a denial saves a status-2 result for the current state, a grant clears the key, and the animation starts on a recreated fragment under API 21.